Many callers across the app reach module services through ModuleServiceUtil's nested holder classes by names those holders do not declare. Examples are LiveService.INSTANCE, service, module and liveModule, SocialService.service, LoginService.popupListener, SquareModuleService.module and HYResourcePreDownloadModuleService.engine. Others call static helpers that do not exist, such as effect trace-id creation, the photo-picker check and adding the float view to a base activity. The build breaks until every one resolves. Each name must lead to the right service, so that a live-room call does not land on an interface that lacks the method.

ModuleServiceUtil groups services into static nested holders. Each holder has one or more canonical fields, filled from a holder getter or from getServiceOrRegister, plus comma lists of alias fields that point at the same instances. LiveService already has liveModuleService, liveCommonModuleService, myLiveModuleService, livePlayerService and liveJsFunctionService, each with a few aliases such as openLiveService, liveRoomService and livePropertiesService. Outside code, though, asks for names the holders do not have. On LiveService those are INSTANCE, service, module and liveModule. On SocialService it is service, and LoginService is asked for popupListener. There are also static methods: HYEffectService.createNormalEffectTraceId and processPagEffectText, HYViewService.usePhotoPicker4WebView, and the float-view helper on the holder that owns appMgrService.

The simplest fix is to keep following the file's own pattern: add the missing names as more aliases on the same declaration lines, and add thin static methods that forward to the holder's service. I prefer that to editing every caller, because callers are spread across Java and Kotlin and I can't be sure I've found them all. The aliases cost nothing at runtime. Each one is just another static final pointing at the instance that was already resolved.

LiveService is the hard part, because it wraps five interfaces and a bare name like service or INSTANCE says nothing about which one is meant. Whatever type I give an alias, some existing caller will probably call a method that sits on a different interface. I'm making service, SERVICE, instance, INSTANCE, module and myLiveModule ILiveCommonModuleService. liveModule and singService become ILiveModuleService, the room-info and player names become ILivePlayerService, and DIALOG_SERVICE becomes ILiveJsFunctionService. I'll then move the known call sites whose methods live elsewhere onto canonical fields. GetLiveIdFunction, LiveAnimWebView and HomeRoomMainFeedCardFragment read the live id from livePlayerService. AiVoiceCallActivity's reJoinEngineChannel should go to liveModuleService, and so should the seat-info, AI-gift, isInLiveRoom and IM studio-launch calls. SyncDispatcher's handleWrapDispatcher and ActionHelper's room-state checks use liveCommonModuleService, and GetDisplayInfoFunction uses liveJsFunctionService. Using canonical names at those sites makes the target explicit, instead of leaving it hidden behind an alias whose type I picked by hand.

Initialization order matters here. Java forbids forward references by simple name in static initializers, so each new alias line has to come after the canonical field it copies. Putting it after that field, on the same line or later in the holder, does that. Each alias is captured once, when the class initializes. If a holder getter returns null, the alias is null too and stays null, exactly like the canonical field. ActionHelper's `?: return` still guards that case. The static helpers don't check for null, so a missing service fails at the call just as a direct call would.

The delegating methods are one line each: processPagEffectText, createNormalEffectTraceId and createSvgaMonitorTraceId on HYEffectService, usePhotoPicker4WebView on HYViewService, and addFloatViewToBaseActivity taking an Activity. That last one needs android.app.Activity imported at the top of the file. The new names I'm adding to the social, login, square and pre-download holders are socialModuleDBService, service, INSTANCE, popupListener, module and engine. All of them are plain aliases.

The first check is that the whole project compiles. I'd also want a small test that asserts each new alias is the same instance as its canonical field, so a later retyping can't point one at a different object without anyone noticing. The static helpers should get a test that they return exactly what the underlying service returns. For the moved LiveService callers, a test should pin that the live id reported to the web page is still sent as a string, and that the room-visibility flag is still true only when the player reports a liveId of 0.